Use cases across the app read the current time through several scattered helpers: currentTimestampMillis, timeStamp, createTimestamp, DelayConverter.now and others. They also declare the UseCase interface and CancellableCall with inconsistent type arguments. That no longer matches the shared contract. Align CreateNewPhotoUseCase with the common timestamp source and the current UseCase/CancellableCall signatures so it compiles and behaves like its siblings.

Today CreateNewPhotoUseCase imports currentTimestampMillis from the time package. It implements UseCase with three type arguments (Param, Event, Unit), and its build returns a raw CancellableCall. The sibling schedulers and save use cases are moving to DelayConverter.currentTimestamp and to UseCase with two type arguments. The same goes for a CancellableCall that is now generic, so this class's declaration and override probably no longer match the interface. I keep the local name currentTimestampMillis by aliasing the import. That way the body, which does val timestamp = currentTimestampMillis(), needs no edits, and this is the least invasive fix. Renaming every call site would touch more code for no gain.

The new supertype is UseCase<Param, Event>, and build returns CancellableCall<*>. That matches what the schedulers declare. One edge case: the old helper is called "Millis". I need to confirm that DelayConverter.currentTimestamp also returns epoch milliseconds, because photo timestamps stored through PhotoDao2 must keep the same unit. A test should check that the timestamp produced for a new photo is close to System.currentTimeMillis().